The play history is stored one column per field: every record property has its own column, a put in the save path and a hand-written read in the load path. Adding or changing a field means touching the table, the writer and the reader together, and a mismatch silently drops data. Play history should keep the whole record (flag, episode, position, opening and ending marks, speed, player, order) reliably, while the history list still gets name, picture, remarks and time. The record should also stop carrying the episode URL.

Today PlayRecord is a plain bean with private fields and getter/setter pairs, including episodeUrl and createTime. The DAO in AppDatabase writes each one into its own History column. Its private read(Cursor) rebuilds the record column by column through the setters, for example setPosition(..., false). Keeping three places in step for every field is the real cost. episodeUrl is filled only when the flag's first episode seeds the remarks, so it is probably not worth keeping at all.

I'd rather not add yet more columns, which is what the existing code invites. Instead I will store the whole record as JSON in one data column and let find() deserialize it with App.instance.gson. Only the columns the history list actually reads stay named: key, cid, vodName, vodPic, vodRemarks and createTime. Gson works on fields, not accessors, so the getter/setter pairs no longer matter for storage. I'm dropping episodeUrl and its accessors, and the setEpisodeUrl call in the flag setter goes too. I'm making createTime a public field the DAO reads directly, so getCreateTime and setCreateTime go away. Every caller of those accessors has to move to the field, and that still needs a search across the project.

The new table definition only lives in onCreate. Existing installs with the old column layout have no data column, so onUpgrade and the version number still need a look, probably with a drop-and-recreate. A test should save a record with non-default position, duration, opening, ending, speed, player and reverse, then find it back and compare every value. It should also check that createTime and vodRemarks land in their named columns, and that saving again for the same key and cid replaces the row.